The playlist parse result exposes its categories and per-category streams as untyped `Object` fields, built from raw `List` and `Map` parameters. Kotlin callers have to cast before they can group or use the live categories and streams. I want the result to carry its real element types, so callers get compile-time checking and need no casts.

Today `ParseResult` stores `categories` and `streamsByCategory` as `Object`. The constructor takes a raw `List` and a raw `Map`. `LivePlaylistParser.parse` builds an `ArrayList<Category>` and a `LinkedHashMap<String, List<LiveStream>>` and passes them in, but the type information is lost once they are stored. `StreamListOrganizer.groupStreamsByCategory` wants exactly `List<Category>` and `Map<String, List<LiveStream>>`, and with `Object` fields every caller would need an unchecked cast.

The simple fix is to declare the fields and constructor parameters with those exact generic types and import `Category` and `LiveStream`. I keep the class as a plain final Java holder with public final fields, so Kotlin still reads the fields as properties. The field order, the constructor order and `stoppedEarlyAtVodTail` all stay as they are. Any Java caller that passes raw collections will now get unchecked warnings, so those call sites probably need a look. A test should parse a small playlist and pass `categories` and `streamsByCategory` straight into `groupStreamsByCategory` without a cast, checking that the categories and streams come back ordered the way `sortCategories` and `sortStreams` arrange them.